The talent article list loses track of its search state. A filter chosen through filtered search applies only to the first request: pull-to-refresh and load-more then fetch unfiltered results. Keyword and filtered searches reuse whatever page number the list is on, not starting from the first page. A failed load-more leaves the page counter advanced, so the failed page gets skipped, and the refresh and load-more spinners can stay stuck on errors. Retry fetches page 1 but leaves the counter where it was. Paging, refresh and retry should stay consistent with the search the user actually made.

Right now the fragment keeps `keyword` as a field, and refresh and load-more reuse it. `searchWithFilter` passes its `filter` argument only to the one `searchHotList` call. After that, `onRefresh` and the load-more handler both pass null for the filter, so the list quietly drops back to unfiltered data. Both `searchByKeyword` and `searchWithFilter` request the current `page` with refresh set to true, so the list is replaced with whatever page happened to be next. `retryLoad` asks for page 1 but never resets `page`. The next load-more then continues from the stale number.

The fix is to keep the filter the same way the keyword is kept: as a nullable field that `searchWithFilter` sets and `searchByKeyword` clears. Refresh and load-more then pass that field through. I could thread the filter through some other path, but the keyword pattern already exists and the comments describe it. Mirroring it keeps the two pieces of search state symmetric. Both search entry points, and `retryLoad`, set `page` to 1 before requesting, so the counter matches what is shown. `searchByKeyword` can keep passing null for the filter in its own call, since it just cleared the field.

The load-more handler increments `page` before the request. On failure I step it back when `page > 1`, so the next attempt asks for the same page. There is an edge case here: a failed refresh at page 1 must not go to 0, hence the guard. The 400 branch returns early, so today it skips finishing the refresh and load-more indicators. I move `finishLoadMore` and `finishRefresh` to the top of the method so every error path stops the spinners, including the "no data" one. One side effect to accept: a failed refresh when `page` is already 1 changes nothing, which is fine.

Tests should pin down several things. After `searchWithFilter`, both refresh and load-more must call `searchHotList` with the stored filter. A following `searchByKeyword` must clear it. Every search and retry must request page 1. A failed load-more must leave `page` at its earlier value, so the retried load-more asks for the same page. Any error, including a 400, must finish both indicators.